The coaching advice reads the per-gram insulin value of a blood-sugar correction entry through a field named "factor". That name is misleading: the value is a rate in insulin units per gram of carbohydrates, and the advice text even shows it as "IU/g". The correction data's field is being renamed so the name matches its meaning. The advice code has to follow the rename and keep working exactly as before, with the same suggested insulin and carbohydrate amounts and the same wording.

In two places, CoachAdvice fetches a BloodsugarCorrection.Data for the entry time and the wrapped meal time, then uses its factor field. In one branch it multiplies factor by the candlestick's carbohydrates to get requiredInsulin, and it advises only when requiredInsulin is at least 0.5 and differs from the logged insulin by more than 0.5. In the other branch it divides the logged insulin by factor to get requiredCarbs, with thresholds of 1.0. Both branches also format the value into the advice string, followed by the insulin unit label and "/g" plus the short carbohydrates label. So the value is clearly a rate per gram, and "factor" does not describe it well.

The field on BloodsugarCorrection.Data is being renamed to rate, so every read here has to switch to the new name. This is a pure rename. The arithmetic, thresholds, number formatting and string assembly stay the same. I would not add a compatibility accessor or keep the old name as an alias. That would leave two names for one value, and the compiler already flags every stale use. I still need to check the other users of BloodsugarCorrection.Data across the project, and any stored or serialized form of it, since those probably refer to the field by name as well.

The division in the carbohydrate branch keeps its existing behaviour when the rate is zero. Changing that is outside this task. A test should confirm that for a fixed correction rate and candlestick, both the computed amounts and the formatted advice text are unchanged.